The campaign and promotion UI models put a "Value" suffix on nearly every property: titleValue, descriptionValue, iconUrlValue, campaignCodeValue, isCampaignSelectedValue, idValue, imageUrlValue. The suffix adds nothing and makes call sites noisy. It also differs from the naming used elsewhere, so readers keep wondering whether "titleValue" and "title" mean different things. I want these models, and the composables that read them, to use plain names like title, description, iconUrl, campaignCode, isCampaignSelected and id. Rendering and click behaviour must stay exactly as they are now.

Today the campaign composables read everything through suffixed accessors. CampaignSelectionItem takes its image and placeholder text from iconUrlValue and iconTextValue. It shows titleValue and descriptionValue, one line each with ellipsis, and picks between the "Applied" SecondaryButton and the "Apply" variant on isCampaignSelectedValue. ConditionalPromotionItem and PromotionItem pass titleValue and imageUrlValue to CampaignContent, along with descriptionText, which already has no suffix. ReferAFriendGained checks iconUrlValue for non-emptiness and URLUtil.isValidUrl before it falls back to the iconTextValue placeholder. The small inline click helpers all forward campaignCodeValue or idValue to their callbacks.

The need is naming, not behaviour. The suffix carries no meaning, and the same model family is being renamed in several places at once. The restaurant detail fragment, the order fragment, the dialog composable and the donation campaigns mapper all move to unsuffixed names. The accessors here have to follow: once CampaignSelectionItem.CampaignSelection, ReferFriendGained, PromotionListItem.ConditionalPromotion and the promotion model drop the suffix, this file no longer compiles. So the work here is a mechanical switch to campaignCode, iconUrl, iconText, title, description, isCampaignSelected, id and imageUrl.

I could keep the old names as deprecated getters next to the new ones and migrate gradually. That leaves two names for one value, which is exactly the confusion I want gone. The models are internal to the app, so a clean rename in one pass is simpler. I also won't rename descriptionText, because it may be a derived property rather than a stored one, and it has no suffix to drop. The mapper is a reminder that the rename reaches only some response-side names, such as campaigns, buttonActions and enabled. It still reads iconUrlValue, idValue and similar from the response side, so I should leave response-side names alone unless that type changes too.

Edge cases are all about keeping semantics. campaignCode and id stay nullable, so the ?.let guards still drop a click when the code or id is missing. id is still converted with toInt before it reaches onClick. The icon URL check keeps both conditions, non-empty and valid, so a malformed URL still shows the dark placeholder text. The Applied/Apply choice in both CampaignSelectionItem and ReferAFriendGained still depends only on the selection flag, and both states still hand the same code to the callback. A few comments still mention idValue and iconTextValue. Those need a look so they don't point at names that no longer exist.

Beyond this file, every producer of these models has to move together: mappers, view models, previews and test fixtures that build them with named arguments like titleValue = or campaignCodeValue =. Named constructor arguments will break loudly. Any reflective or serialized use of the old names would not break loudly, so it is probably worth a search for string references to the old property names.

Tests should pin down the behaviour that must not shift. The selection item should show "Applied" when isCampaignSelected is true and "Apply" otherwise. Container, apply and button taps should deliver the campaign code, and a null code should deliver nothing. The conditional promotion click should pass the id as an Int, and a null id should drop the click. ReferAFriendGained should render the image only for a non-empty, valid URL and the icon text otherwise. Beyond that, a successful compile across the modules is the main check for a rename like this.